The BaseActivity accessor that image-loading call sites pass into ImageLoader.Builder is named getLoadingHelper, which hides that it supplies the image loader. Every screen and fragment that loads covers, avatars or icons should use an accessor whose name says what it provides, so the code reads clearly.

Today each image request starts with `new ImageLoader.Builder(((BaseActivity) getActivity()).getLoadingHelper())`, or with `getLoadingHelper()` inside an activity. In this list activity the cover image, a square at screen width, and the 50dp circular tag avatar both go through that call. The name says "loading helper", yet the only thing done with it here is to hand it to `ImageLoader.Builder`. Avatar `showImage` calls take the same object. I want the accessor on BaseActivity renamed to `getImageLoader`, with every caller updated to match.

I am renaming rather than adding a second accessor beside the old one. Two names for the same object would leave callers using both. The rename is mechanical. The builder options stay untouched, including square size, corner radius and placeholder scale type. The fragments that cast `getActivity()` to BaseActivity need the same edit as the activities. After that, a search should find no remaining `getLoadingHelper` references anywhere in the project, so the build will catch any I miss. No behaviour changes, so I don't need a new test. The existing image-loading screens just have to keep rendering the same images.